When ODBC output is enabled, the capture loop shows "データベースへデータを追加中" ("adding data to the database") but never actually writes anything to the database. The temporary per-channel files are also not cleaned up after a run. The deletion routine targets the wrong file extension, so the intermediate ".plsbin" files pile up in the temporary directory. The run should insert the captured data into the database and remove its temporary files afterwards.

In the run loop, when `tsD.odbcType` is set and `date` is non-null, the code only updates `monitorlabel`. No insert happens, so the label reports progress for work that never takes place. Right after that it prints "--delete temp file" but never calls the cleanup method, which I reach by the name `delteTempFile` despite its odd spelling. That method builds names with the ".ringfltbin" extension. The files this class reads back through `rrfbf.getIntermediateDataArray` use ".plsbin", so even a call would probably miss them. My plan is to call `addODBC(date, dtbf.totalSize)` inside the existing guard, call the cleanup after the print, and switch the cleanup to ".plsbin". I keep the call inside the guard so a null `date` is still skipped. The total size probably tells the insert how many samples to read.

The ODBC export reads the intermediate data in blocks of `readBufferSize`. The reader it uses now takes an extra argument after the file name, and I pass 0. I need to check in the reader class what that parameter means, probably a start or header offset, and make sure the other callers match it. The order matters: deletion has to run after the database insert, because the insert reads the same ".plsbin" files. A test should check that rows appear in the database when ODBC is enabled and that no ".plsbin" files for the selected channels remain afterwards.